The birthday date string built when a date is picked uses the device's default locale to zero-pad the month and day. On devices whose locale has non-Latin digits, it can come out in other numerals instead of an ASCII "yyyy-MM-dd". It should always be plain ASCII digits, whatever the locale.

Right now onDateSet in BirthdaySetListener concatenates the year with the month and day, and pads each of those through String.format with Locale.getDefault() and "%02d". Java's formatter localizes digits. Under a locale such as Arabic or Persian, the month and day can come out in native digits. The year is joined by plain string concatenation, so it probably stays ASCII, which leaves a mixed string. Anything that later compares this text or parses it as a date would probably misbehave. The comparison against the shown text that decides whether the field counts as modified is one such place.

The fix is to pin the formatter to Locale.US, which always yields ASCII digits. I prefer that to formatting the date through a localized date API, because the intent is a fixed machine-style string. The int array that SpUtils.save stores is unaffected, since it holds raw ints. BirthdayDateSetListener has the same line and needs the same fix. A test should set a default locale with non-ASCII digits, call onDateSet(2000, 0, 5) and assert the result "2000-01-05".